The component spec builders, including the FAB spec and the switch drawables, still pull their token resource IDs from the app.resources2 package and call the old obtainTokenAttributes helper. The resource IDs and the shared styled-attribute helper are being consolidated, so these callers should use the consolidated package and helper. Otherwise the components drift from the shared setup or stop compiling.

Right now createFabSpec gets fabTokens from app.resources2.ResourceIds. It obtains its typed array through obtainTokenAttributes, passing ResourceIds.fabTokens, AttrIds.fabStyle and StyleIds.fabDefaultStyle. The switch drawables do the same thing with switchTokens. The ResourceIds holder now belongs in app.resources, and the utils helper goes by obtainStyledTypedArray. So every caller has to switch its import and its call name. AttrIds and StyleIds stay in app.resources2 for now, so I only touch the ResourceIds import and leave the other two alone. I could alias the old helper name, but that keeps two names for one thing. A clean rename across callers is simpler.

The arguments stay the same: the same token array, style attr and default style. So the resolved colors should not change, provided the new helper keeps the same argument order and semantics as the old one, which I still need to confirm. Other components probably call obtainTokenAttributes or import app.resources2.ResourceIds too, and they need the same update. A useful test inflates the FAB and switch specs and checks that the token colors match what they resolved to before.